The background and label color dialogs in the desktop settings screen do not fit the color picker dialog they open. Their "Select" handlers still expect the app's own color item and selection listener, while the dialog now works with the colorpickerview library's listener and color value. Both dialogs should take the picked color from the library's callback and save it exactly as they do now, so the screen builds and both color settings keep working.

Right now `SettingsDesktop` passes an anonymous `ColorSelectListener` to `setPositiveButton` in two places. One is the background color click handler. The other is `showLabelColorDialog`. Each `onColorSelected(ColorItem, boolean)` reads `color.getColor()`. It stores that value with `setDesktopBackgroundColor` or `setLabelColor`, and the label path also calls `setQueueRestart(true)` and `refreshSettings()`. `AlertDialogFactory.createColorPickerDialog` is probably now built on skydoves' colorpickerview dialog builder. If so, its positive button takes a `ColorEnvelopeListener`, and these callers no longer match it. I'll confirm that in the factory.

The smallest fix is to swap the two imports for `ColorEnvelope` and `ColorEnvelopeListener` and change the callback signatures. I won't wrap the envelope back into a `ColorItem`, because that adapter would only keep the old type alive for no benefit. `ColorEnvelope.getColor()` returns the ARGB int, so the preference setters and the rest of each body stay the same. The library's second boolean means roughly "from user", not "default". I keep the parameter name `isDefault` for now, since neither body reads it. The existing comment already notes that the alpha slider can produce a partly transparent background, and that still holds.

Other code may still use `ColorItem` or `ColorSelectListener`, and I need to check before those can go. A test should confirm that choosing a color saves the picked ARGB value, alpha included, for both settings. It should also confirm that only the label path sets the restart flag and refreshes the screen.